In GoodsDetailThreeActivity, the onCreateViewHolder methods of the score adapters store a freshly built holder in a local variable and return it on the next line. Static analysis flags this as a redundant local. The methods should return the new holder directly, behaving exactly as now, so the warnings go away and the code reads more simply.

Right now both onCreateViewHolder overrides inflate a view, assign new MyScoreHolder(view) or new MyScoreImgHolder(view) to a local named holder, and return it straight away. The local has no other use, so it only adds a line and trips the lint warning about variables that are assigned and then immediately returned. Inflation stays as it is: item_goods_score with parent and false, and item_score_img with a null root. The null root may deserve its own review later, but changing it could alter layout params, so I will not touch it here.

The fix is to return the constructor call directly. This changes no behaviour, since the same holder type is built from the same view. The same pattern shows up in GoodsDetailActivity, BestChoiceActivity and BestChoiceOnbusinessActivity, and a similar one in ConfirmOrderActivity, so I will clean those up together to keep things consistent. No new test is needed. Existing screens should still bind score rows and images exactly as they did before.